Colour values in the UI code are scattered as raw hex literals, such as the light text tone and the dark ink tone used on focused rows. The same tones get retyped in many screens. Each one should have a single shared definition, so that palette changes happen in one place and screens cannot drift apart.

In the XtreamParameters row builder, the text colour 0xFFE8EDED is written twice: once in the drawer.textStyle call and again in the focus listener's unfocused branch. The focused ink 0xFF10171B sits inline next to them. If one of those copies is edited and the other is missed, the row comes back from focus in a slightly different tone. Other screens have the same habit with PlayerDesign tones (0xFFF2F6F5, 0xFF080E11, 0xFFAFBFBD), and those are moving to named PlayerDesign constants.

The drawer already carries its own palette pieces (drawer.ROW, drawer.tint), so the settings text and ink belong on SettingsDrawer too, as TEXT and INK. I'm not folding them into PlayerDesign, because the drawer's values really are different tones. The new constants have to hold exactly the old values so nothing changes visually. Any remaining drawer code that uses these literals probably needs the same substitution, and that still needs a look. A render or focus test should pin the unfocused, focused and restored text colours.